On the estimate hearing card, if the screen closes or the user navigates away while the year of birth is being submitted, an error dialog can still appear. Cancellation should end the work quietly, with no "something went wrong" dialog. Only real failures should show it.

Inside the coroutine started with launch, the fragment calls viewModel.submitYearOfBirth and then viewModel.trackOnboardingComplete, wrapped in a catch of Exception. That catch shows displaySomethingWrongDialog using requireContext(). Because CancellationException is a subclass of Exception, cancelling the coroutine (probably a lifecycle-bound scope whose job is cancelled when the fragment or view goes away) lands in the same branch. The user then sees an error for something that did not fail. Worse, requireContext() can throw if the fragment is already detached.

The smallest fix is to rethrow CancellationException at the top of the catch block so cancellation keeps propagating. That is better than narrowing the catch to particular exception types, because I don't know everything the view model might throw. The finally block still runs on cancellation and hides estimateQuicklyProgressIndicator, as it does now. A test should cancel the job partway through submission and check that no dialog appears, and also check that an ordinary exception still shows the dialog.